The app's Robolectric job tests are flaky after taps and screen switches. Several test classes, the OFC one among them, drain the main looper only once after an action. They miss work that lands a moment later, such as replies from the test server or tasks posted from other threads, and then assert too early. Two classes already carry their own private copy of a sturdier "let things settle" helper, and the others don't use it. I want every job test to wait for pending work the same way, from one shared place, so results stop depending on timing.

In the OFC test class, a static `idle()` helper calls `shadowOf(Looper.getMainLooper()).idle()` once. It runs after a file-row pick hands its result back, after opening the OFC tab, after tapping the record and comment tabs on the details screen, and after starting the lead-introduce screens or adding a `LeaderFragment`. A single idle only runs what is already queued on the main looper at that instant. Anything the app posts later is left unrun when the next line checks the screen, for example a network reply handled on another thread and then posted back. Some call sites follow up with `waitFor`, but others, such as the `page(...)` checks on `LeadIntroduceActivity`, assert right away.

Elsewhere the same problem has already been solved twice, in two separate places. `HomeJobsTest` and `SignInRulesTest` each define a private `settle()` that loops ten times, sleeping 50 ms and then idling the main looper. That gives background work time to arrive and drains whatever it posts. Because the helper is duplicated, and other classes still call a bare idle, each class behaves a little differently. I want one `settle()` that every test class reaches through `AppTestBase`. I'll remove the private copies and point each bare idle at it: `start`, `click`, `build`, `dismiss`, the `RewardJobsTest` list click, and the offline-banner check in `InfoRulesTest`. In the OFC class, that means removing `idle()` entirely and calling `settle()` at each of its former call sites.

I could have kept `idle()` and made it loop. That would leave two names for one idea, and the OFC class would still drift from the rest. I could also replace every idle with a `waitFor` on a specific condition. That is more precise, but it needs a good condition at every site. Some sites have none, such as "the tab switched" or "nothing else happened", and `settle()` covers those well. Where a concrete condition exists, `waitFor` stays alongside, as in `ofcTab` and the records and comments checks.

Because `settle()` calls `Thread.sleep`, it throws a checked exception. Any helper that now calls it has to declare `throws Exception`. In the OFC class that means `pick`. `ofcTab` already declares it, as do the test methods I can see. Up the chain, callers of `pick` and of the other class helpers (`start`, `login`, `click`, `securityCentre`, `build`, `open`, `submitAddress`, `dismiss`) must also propagate it, and I still need to check each caller compiles. The `InfoRulesTest` banner test also gains `throws Exception`. Once the direct looper calls are gone, the `android.os.Looper` import becomes unused in some classes. I'll drop it where nothing else uses it. In the OFC class I still need to check whether anything else refers to `Looper` before removing the import.

One cost is time. Each `settle()` takes at least about half a second of sleeping, and it now runs at many more points. Overall, the suite will get slower. I accept that in exchange for stability. It would be a problem only if some site called it in a tight loop, and the only loops that call it, in `HomeJobsTest`, run once per tab. The other edge is that `settle()` bounds the wait rather than waiting for a condition. Very slow work could in principle still arrive late. That is why keeping `waitFor` where it already guards a specific result matters.

No new test is needed. The existing job tests are the check. They should pass repeatedly and the same way whether run alone or as a suite, especially the OFC tab, records, comments, lead-introduce and lead-application flows. I'll also confirm that no class still defines its own `settle()` that would hide the shared one.